The bottom-sheet content still treats its button click handlers as the app's own no-argument callback type, while the button and action-button components, and the neighbouring dialog screens, are moving to Kotlin's standard zero-argument function type. Until the sheet matches, its confirm, cancel, "more", evaluate and dismiss buttons are handed a type the components no longer expect, which means a build break or a failed cast when the sheet opens. Every sheet variant should pass standard callbacks, with the same layout and behaviour as before.

Several branches of SheetContent's composition build buttons in the same way. Each one pulls a cached action from the composer, or creates it and stores it with updateRememberedValue when nothing is stored yet. It then casts the action to NoArgFunction and passes it to ButtonKt.button or ActionButtonKt.actionButton. The actions are RequestRunner instances built with the controller, page, navigator and an index (10, 12, 13 and 26 among those I can see), plus a ChannelStateTask with index 17 for the dismiss button. The cast is the only point where the sheet commits to a callback type. Nothing else in those calls depends on it.

This is needed because the neighbouring screens, such as TicketDialogContent and TaskDialogContent, now use kotlin.jvm.functions.Function0 where they used NoArgFunction, and they and WarehouseScreenContent use standard Kotlin and Compose types elsewhere. The button components are probably being moved the same way. Their parameter types need a check, but if they now take Function0, a cast to NoArgFunction either fails to compile or fails at runtime when the sheet composes. For that reason I cast to Function0 at each button and action-button call and change the import to match.

I could leave NoArgFunction in place and wrap each action in a small adapter, or keep both types and bridge them. That would add an allocation inside remember-driven code and keep a second callback type alive when the surrounding files are dropping it. A direct cast is simpler. It only works if RequestRunner and ChannelStateTask actually implement Function0, so I have to confirm that in those classes before I rely on it. If they still implement only NoArgFunction, the cast throws a ClassCastException the first time a sheet renders, not when the button is pressed.

I deliberately leave the trailing integers alone: 221232 and 16328 for button, 1572864/24576/2080700 for the "more" action button, and 0/27648/2072508 for the evaluate and dismiss ones. The comments say these masks are tied to the argument list, and the argument list does not change, only the static type of one argument. The ThreeArgFunction the class implements stays as it is for now. That is a separate step, and it should follow whatever the other content classes settle on.

There is one edge case to keep in mind: the remembered-value slot. The cached object is whatever was stored on the first composition, so as long as every code path that stores an action into these slots creates a type that implements Function0, recomposition stays consistent. I also need to look for any other caller that still refers to NoArgFunction for these runners. If the type ends up unused, it can be removed later.

A test should compose each sheet branch, the confirm/cancel pair in both places, the "more" action, and the evaluate/dismiss pair. It should check that composition finishes without a cast failure, and that tapping each button fires the expected RequestRunner index or the ChannelStateTask. It should also check that the buttons keep their primary and secondary variants and spacing, so that a wrong mask would show up as a visible difference.